In the form field's input background setup, the two drawables are named after focus, as "focus" and "no focus" builders. They are actually the enabled and disabled backgrounds chosen by the enabled state. The names mislead anyone reading or changing the state list. They should say what each drawable stands for, and behavior should stay exactly the same.

The code builds two shapes with ApolloShapeBuilder. One is a stroked outline whose color depends on state, including the link color when shouldShowFocusBackground() holds, otherwise the divider color. The other is a fill using the neutral background color. Both are placed into a StateListDrawable: the fill goes under the negative state_enabled entry and the outline under the wildcard. So the selection is about enabled versus disabled, not focus. Focus only changes the stroke color inside the enabled drawable. Yet the variables are called inputBackgroundFocusBuilder and inputBackgroundNoFocusBuilder. They are also finished drawables, not builders, because build() has already been called.

I plan to rename them to enabledBackground and disabledBackground and leave everything else alone. That means the state order, the comment that the disabled entry must come first, the shapes and the colors all stay the same. I'm not splitting this into focus-specific states, because focus is already handled through the stroke color. Since nothing changes at runtime, existing tests of the disabled and enabled appearance should pass unchanged. The locals are scoped to this block, so there should be no other references to update.